Resource references across the editor go through a class called `CalbeRixId` rather than the app's standard generated `R` class. In TitlePopupMenu and elsewhere this makes lookups inconsistent and harder to maintain. Resources should resolve through the normal `com.taltalia.myeditor.R` everywhere, with unchanged behaviour.

TitlePopupMenu's getBackgroundDrawable loads xiaoying_ve_gallery_title_pop_bg_shape through CalbeRixId.drawable. PopupMenu2 uses the same drawable, and CouponManager, FunnyFooterItem, PixelMoveView and MainViewModel refer to layouts, strings and ids the same way. The unclear CalbeRixId name sits beside the standard generated `com.taltalia.myeditor.R` and hides where the IDs come from. I'll switch the import and each reference to R, keeping the resource names the same so the same drawables, layouts and strings load. One Kotlin file aliases CalbeRixId as R; it now imports R directly, so its body stays the same.

The switch has to cover every reference at once. A file that keeps a CalbeRixId import after the class goes away won't compile. The OverlayPickerAllowTest test uses CalbeRixId.id.fl_media_container, so it changes too. Its imports still need a look. A test should pin down that TitlePopupMenu's background still inflates and that the popups render as before.